The adapters in this package still cast the result of the view holder's getView to ImageView or LinearLayout before passing it on. The casts are redundant, add noise, and keep otherwise unused imports alive. I want these call sites cleaned up across the adapters without changing behaviour.

In EnterpriseChildrenAdapter.convert, the orgPic image is loaded with ImageLoader2.loadCenterCropImage, and the view argument is written as (ImageView) helper.getView(R.id.iv_image). That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic on its return type, so the target type (the ImageView parameter of loadCenterCropImage) is inferred. That makes the explicit cast redundant, and the IDE likely flags it. I drop the cast and the import, and the call stays the same otherwise.

The same pattern appears in the other adapters. The cleanup should also cover AppUtils.loadImage and ImageLoader2.loadRoundedImage call sites, and a local LinearLayout assignment in CompaniesListAdapter. In that file the LinearLayout import stays because it is still the type of the local. Removing the casts doesn't change what happens at runtime: if the id pointed at the wrong type, it would still fail with a ClassCastException, just from the implicit cast. No test is needed beyond a successful compile and a quick check that images still load in the lists.